Several screens lay out badly once they hold a full page of content. In the course market, the refresh button still shows after a search returns results. In the enterprise portal, the bottom bar with the lecturer entry can slip out of the window or be clipped under the menu. Related screens have similar problems: lecturer lists lose their title bar, the article comment field gets pushed away by long comment threads, and delete bars fall outside their pager. These screens must keep their fixed controls fully on screen and hide the refresh button whenever data is present.

The catalog tests already drive the course market search and check that every visible name contains "Java". Nothing yet checks whether the refresh button still shows once results arrive. The enterprise portal test clicks the "课程超市" entry in the tab_recyclerview menu. It never checks that bottom_lecturer sits inside the window. So a layout where the scrolling content pushes the bar off the bottom, or clips it, would pass. The layout fixes elsewhere in the project probably make the content area fill the remaining space rather than wrap its content. These tests should pin that behaviour down.

For the market, I assert that Refresh_btn is not shown once the wait for matching names finishes. That is the point where the list has data. For the portal, I first wait for the menu to fill so that the page is full before measuring. I then take the bar's global visible rect and require three things: that a visible rect exists, that its bottom is within the decor view's height, and that its visible height equals the view's own height, so it is not cut off. The default Robolectric screen size may not be representative, so I pin the test to a phone-sized qualifier, w360dp-h640dp, through @Config. That makes "full page" meaningful and keeps the check stable.

I could reuse a helper like the wholeOnScreen check in the teacher tests. Here, though, I also want the explicit comparison against the decor view height, so I inline the Rect check. The import for Rect and for assertFalse has to come along. The edge case is measuring before the menu has loaded. That would pass trivially, which is why the wait comes first.